LotItemsFragment no longer builds against the view model classes it uses. The batch and search view models have renamed their nested factory types, and the search view model's helper for building filter arguments is now named differently. The fragment's lazy view model factories and its newInstance helper need to use the current names, so the lot items screen compiles and opens with its filter and title arguments as before.

The fragment builds its batch view model through a lazy factory producer that wraps the hosting activity in BatchViewModel.Factory. Its search view model gets a producer that passes the fragment and the batch view model, read through accessViewModel, into SearchResultsViewModel.Factory. That read also creates the batch view model, because the search factory needs it. newInstance gets its bundle from SearchResultsViewModel.FILTER_ARGS.createArguments(filterType) and then adds the title. Those names are gone. The batch factory is now BatchViewModel.BatchViewModelFactory, the search one is SearchResultsViewModel.SearchViewModelFactory, and the argument builder is SearchResultsViewModel.SearchArgs.createArgs. Other files such as ScannedItemsFragment are being updated for other renamed members.

I'll only change the references and keep the constructor arguments and call order the same. That way the batch view model is still created before the search one, and the bundle still carries the filter type with "title" added on top. A wrapper under the old names would add nothing, since the view model classes are no longer under those names. A test should pin down that newInstance yields arguments holding both the filter type and the title, and that both view models resolve on the same activity. I still need to check that the argument keys that createArgs writes are the ones the search view model reads back.